When the device is offline, fetching coin history reports the network failure but then goes on to send the request anyway, so the caller can be answered twice. Offline calls should produce exactly one failure answer and send nothing. The endpoint path also ends in a stray space.

Today getCoinHistory checks isNetworkAvailable first and calls callback.onFailure when there is no network, but it does not return afterwards. The null-callback guard comes second. So an offline call reports failure and then falls through, builds params and posts to the server, and the callback may be invoked again. A null callback while offline would throw before the null check is ever reached. I'm moving the null check to the top, so it is the first thing the method does, and I'm returning right after the offline failure. That gives a single answer and no request. The url string "/api/coin/myCoinsHistory " also carries a trailing space, which I'll trim.

FriendApi has the same missing return and a padded url, so it needs the same fix. Other Api classes such as PhoneLoginApi, SportsApi and WordsApi probably need a look too. A test should override isNetworkAvailable to return false, call each of these methods with a counting callback, wait until things settle, and assert that each call gets exactly one answer.